Both the playlist player and the vocabulary screen work out the signed-in user by sending the raw current-user value through a helper on the DI progress module. This ties the feature view models to that module and makes them hard to test. The view models should get the user id straight from the injected CurrentUserId, so a test can supply a fixed id.

Right now PlaylistPlayerViewModel calls ProgressModule.uidOf(currentUserId.value) and starts vocabIndex.ensureLoaded only when that returns non-null. VocabularyViewModel does the same with ProgressModule.userId in load() and again before writing to the cache. Both rely on a static helper in core.di, so the feature layer has to know how the DI layer maps the raw value. I'm making CurrentUserId directly invocable, returning a nullable id. Then the call site becomes currentUserId()?.let { … }. That keeps the null check: an anonymous user still skips the index load. The ProgressModule import goes away.

This means the CurrentUserId definition and its provider in the DI module have to change too, and they need a look so the mapping moves there. Tests can then pass CurrentUserId { 7L }. A test should check that the words are loaded and cached under that id.